The home-screen launcher shortcuts ("record" and "record with captions") pass the caption choice to the home screen under a bare string key. That key is duplicated wherever it is read. A typo on either side silently drops the caption choice. Sender and reader should share one definition.

StartupHelper builds each shortcut intent for HomeActivity with ACTION_MAIN, a "shortcut_open" flag and the literal "open_caption" extra carrying openCaption. HomeActivity then reads getBooleanExtra("open_caption", false) and passes the value to RecordScreenOpener.open. Nothing ties the two literals together. If one drifts, the boolean falls back to false and "record with captions" quietly opens without captions.

Since RecordScreenOpener is what actually consumes the flag, I'm putting a public constant EXTRA_OPEN_CAPTION there and using it on both sides. I'm not putting it on HomeActivity or StartupHelper because the opener owns the meaning. The string value stays "open_caption", so shortcuts already pinned on users' launchers keep resolving. "shortcut_open" stays a literal for now. A test should check that a shortcut built with openCaption true ends up calling RecordScreenOpener.open with true, and that false or a missing extra gives false.